The self-delivery result screen can crash in two cases. One is a list response whose content is missing. The other is a "return to packing" request that fails or comes back with no body. In both cases the screen should keep working. A failed return should tell the user "退回打包失败".

In the list load callback, the code passes response.body().getContent() straight to contentBeans.addAll. If the server leaves content out, for example on an empty page, addAll gets null and throws. The return-to-packing callback is similar: it calls response.body().getStatus() without checking anything. An HTTP error or an empty body therefore crashes with a null pointer instead of reporting the failure. The list side already uses response.body() for the order counts, so I only guard the content itself and skip addAll when it is null. notifyDataSetChanged still runs in either case.

For the return action, I check response.isSuccessful() and a non-null body before reading status. If either fails, I show the "退回打包失败" toast and return early. That keeps the refresh, select-all clearing and BillInfo posting on the success path only. getStatus() itself could probably also be null; that is worth a look. Tests should cover a null-content page, which must leave the list unchanged without crashing, and a non-2xx or empty-body return response, which must show the toast and neither refresh nor post.